Choosing "delete" in the recordings list should empty the audio folder, but it leaves the recordings behind. The folder should end up empty, and the main screen should return to its start state, with the start button shown and the record button hidden.

Right now the delete loop in WiedergabeActivity counts dateiNummer upward. For each number it builds a path made of ordnerNameLangAudio, dateiNameTeil1, an underscore, the bare number and ".3gp", then deletes that file. Recordings are probably no longer saved under that name. The pattern I need to match looks like dateiNameTeil1, an underscore, a two-digit zero-padded number, then "T" and more after it. So the constructed path never points at a real file, and delete() silently does nothing. I can't rebuild the full name, so I'll list ordnerFileAudio and delete every file whose name starts with that prefix. The "T" after the padded number keeps 01 from also catching 010. listFiles can return null, so I call forEach through the safe call.

In MainActivityTest I want a test that opens the list with zweiAufnahmen and clicks menu_wiedergabe_top_opt_01. It should assert that the activity finishes and that audioOrdner holds zero files. It should then start MainActivity and check that id_but_start is VISIBLE and aufnahmeButton is INVISIBLE.